Comment editing misses the end-of-central-directory record in small archives, or when it sits in the first bytes of the file. Rewriting a comment also leaks file handles if the output can't be opened or closing the input fails.

The backward scan reads blocks of data.length bytes. It starts at fileSize - data.length and steps back by data.length - 22. It stops at scanOffset, which is currently clamped with Math.max(0, …). The clamp is wrong in two cases. If the file is shorter than the buffer, the starting pos is already negative, so the loop never runs. And if a step lands below zero while the block still covers unscanned bytes at the front, that block is skipped. The loop already tracks paddingBytes, probably to handle a negative pos by padding the read. So I drop the clamp and let the existing bound, which already subtracts one step, decide when to stop. Tests should use an archive smaller than the buffer and one whose record sits right at the start.

In rewriteComment, if creating fntOut throws, fntIn is never closed. In the finally block, if fntIn.close() throws, fntOut leaks. I close fntIn when opening the output fails, and I nest the two closes so that fntOut always closes.